Calling setTimeout(10000) is silently ignored, which surprises callers who expect 10000 to count as a valid timeout. Separately, reading the camera's errors can keep re-asking the camera when the state request itself fails. Accept 10000, and make that lookup fail cleanly, once.

Right now setTimeout only stores a value when it is strictly greater than 10000, so 10000 is dropped along with 5000. Its comment even records that quirk. I want the boundary inclusive: 10000 and above are stored in ThetaConnector.timeout, and anything below, like 5000, still leaves the timeout unchanged. The comment has to be rewritten to match. A test should set 10000 and see it stored, and set 9999 or 5000 and see the old value kept.

getCameraErrors fetches OSC_STATE through post. I believe post's error path asks getCameraErrors for details, though I still need to confirm that. If it does, a failing state request loops back into itself. A reentrancy flag inside post would work, but it is more moving parts than needed. Calling ThetaConnector.request directly with "POST" and StateResponseBody.class skips that error path. A test should make the state request fail and check that the exception surfaces once and does not recurse.